The video player code calls the Tencent TXVodPlayer SDK with bare numbers. Play events are matched against literals like 2003, 2004, 2005, 2006 and 2013. Progress values are read from the event bundle with hand-typed string keys. Render mode and rotation are set with raw 1, 0 and 270. Someone reading this code cannot tell what each number means without the SDK docs, and a typo in one of the bundle keys would fail silently. The code should refer to the SDK's own named values everywhere, with playback behaviour staying exactly as it is now.

In the feed fragment, `onPlayEvent` switches on integer literals. 2004 hides the cover, and the existing log message already names it as PLAY_EVT_PLAY_BEGIN. 2003 handles the first I-frame, 2006 handles play end and calls `restartPlay()`, 2013 resumes `mTXVodPlayer` only when it is the player that fired the event, and 2005 reads progress. The progress branch pulls "EVT_PLAY_PROGRESS_MS", "EVT_PLAY_DURATION_MS" and "EVT_PLAYABLE_DURATION_MS" out of the Bundle as plain strings. It falls back to 0, 1 and 1 when `param` is null. When a page becomes current, the page-change callback calls `setRenderMode(1)` on the new player. The only reason any of this is readable today is the log text and the Chinese comments.

The underlying problem is that the SDK already publishes these values as constants on `TXLiveConstants`, and the code copies them by hand. Each string key is a quiet risk: if one is misspelled, `getInt` returns 0 instead of failing, so progress would read as zero and nothing would break. I want the compiler to hold the names. I'll import `com.tencent.rtmp.TXLiveConstants` and use PLAY_EVT_PLAY_BEGIN, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_END, PLAY_EVT_VOD_PLAY_PREPARED and PLAY_EVT_PLAY_PROGRESS as the `when` branches. The three bundle keys move to the matching EVT_* constants, and render mode 1 becomes RENDER_MODE_ADJUST_RESOLUTION. I'm not wrapping the SDK in a local enum or my own constants file. That would just be a second copy of the values that could drift from the SDK, and the SDK constants are the source of truth.

The negative error codes, -2306 and -2304, stay as literals for now. The other branches are what this task is about, and I'd rather not guess at constant names for the error codes without checking the SDK first. Since `when` branches accept any expression, the TXLiveConstants fields don't need to be `static final` primitives. I also need to confirm the numeric values line up. PLAY_EVT_PLAY_PROGRESS has to be 2005, PLAY_EVT_VOD_PLAY_PREPARED has to be 2013, and RENDER_MODE_ADJUST_RESOLUTION has to be 1, or the behaviour will quietly change. The null-bundle fallbacks and the rule that only the current page's player is resumed on prepare stay as they are.

The same literals appear in other places, and they should change at the same time. `PlayerActivity` sets rotation 0 and render mode 1 when it builds its player. Its rotate toggle switches between 0 and 270. `VideoFeedAdapter` has the same 0/270 toggle. Those become RENDER_ROTATION_PORTRAIT and RENDER_ROTATION_LANDSCAPE, once I've checked that those constants really are 0 and 270. I'll also search the project for any other `onPlayEvent` handlers or string bundle keys and convert them too, so no literal is left behind to mislead the next reader.

For tests, the useful thing to pin down is equivalence. A unit test can assert that each constant used equals the literal it replaces, which catches an SDK upgrade that renumbers something. A fragment-level test could feed `onPlayEvent` a Bundle built with the constant keys and check that progress is computed as before. Another could check that a prepared event resumes only when the event's player is `mTXVodPlayer`.